Many DAO methods, starting with AnchorLiveDao, assign a query result to a local variable only to return it on the next line. This clutter is flagged by static analysis and adds noise to reading. The methods should return the result directly, with unchanged behaviour.

In AnchorLiveDao, three methods end the same way. The paged search stores find(finder, pageNo, pageSize) in a Pagination local and returns it. The start-time lookup by anchorId and the live-id lookup by code each store find(finder) in a raw List and return it. None of these locals is read, checked or changed in between, so returning the call directly keeps the semantics. The return type, the generic handling of the raw List and the evaluation order all stay as they are. The same pattern shows up in many sibling DAOs, so I am cleaning them up together for consistency.

I leave every other part of each method alone. That includes query building, parameters and the @SuppressWarnings annotations. Where a local is used before returning, as in ContentAssociateDao's emptiness check, only the final assignment is inlined. No new test is needed. The existing DAO tests, if any, should still pass and should confirm that the results are identical.